App startup creates a second, separate FeatureFlags object next to MainConfig, even though MainConfig already acts as the FeatureFlags instance. Startup should build that configuration only once from the loaded settings. This avoids redundant or conflicting flag state and an unneeded import.

In AppInitializer, after loading SettingsProvider from the application context, the code constructs a MainConfig from the settings and then immediately constructs a FeatureFlags from the same settings. MainConfig is itself the FeatureFlags instance, so the second construction is redundant. If FeatureFlags registers itself as a singleton in its constructor, it probably also replaces or competes with what MainConfig set up. I'll drop the extra FeatureFlags construction and its import. I'll leave a short comment explaining why MainConfig alone is enough, so nobody adds the second call back.

I'm not removing MainConfig instead, because it carries the broader configuration. I should check that MainConfig really does register itself wherever FeatureFlags is looked up, so flag reads after init still resolve. The rest of the sequence stays as it is: PreferenceStore.init, WorkManager.initialize and the initialized guard. A test should check that after initialization the FeatureFlags lookup returns the MainConfig instance, and that only one such object is created.